The push plugin's alarm scheduling and cancelling code, and the receiver that posts the notification, carry needless clutter. There are one-use local variables, a duplicate package manager lookup, and a boxed integer key. This should be tidied so the code is easier to read, with no change in behaviour.

In Mypushplugin, both the scheduling method and cancelpush store UnityPlayer.currentActivity in an Activity local. Each then uses it once, only to call getApplicationContext. That local is the only reason the Activity import exists. I want to fold it into a single expression that yields the Context directly and then drop the import. Nothing else in this file seems to use Activity, but I should confirm that before removing the import. The context that comes out is the same application context, so the Intent, the PendingIntent and the alarm calls see no difference. If currentActivity is null, it fails just as it does today.

The receiver needs the same sort of tidying. It fetches a second PackageManager, pkg_manager, when packageManager is already in scope, so I can reuse the first one. It also declares pk as Integer even though getIntExtra returns an int. Declaring it as a plain int removes the boxing, and the uses I can see in that method, such as PendingIntent.getActivity, still take it unchanged. A missing key still falls back to 0. A quick check should confirm that scheduling and then cancelling the same pk still leaves no alarm, and that the notification still appears with its icon.